When a new user reaches the sign-up screen at launch, the phone-number entry screen is shown with no country chosen. The user has to pick their country before typing a number, and anything that reads the chosen country can fail or misbehave. The entry screen should open already set to the device's own country, and fall back to Bangladesh when that country cannot be found.

Today, when the splash screen shows the sign-up flow, it creates the AuthPhoneEntryFragment if needed, sets this activity as its listener, and shows it. It never gives the fragment a country. The fragment has a setSelectedCountryCodeModel setter, so it probably expects whoever opens it to supply one. I will build the list of countries from the regions PhoneNumberUtil supports, through CountryCodeModel.convertCountryCodes. Then I will take the first one that Utils.isMatchingCountryCode accepts, since that is the existing check for "the device's country". If none matches, which can happen on an emulator or a device with no SIM, I fall back to "BD" run through the same converter. Bangladesh fits the app's +880 numbers.

I call the setter after show() so it runs whether the fragment is new or reused. Whether the fragment handles the setter before its view exists still needs a look. A test should open the splash screen with no stored registration number. It should check that the entry fragment holds a country that is not null. When nothing matches, that country should be Bangladesh.